Storing an organisation to RTX probably breaks while RTX user operations are sent over RMI: the department-level lookup touches the database connection even in that mode. Renaming a department must work under RMI too, and the sync rules test should cover this.

Today the rules test sets RTX_USER_RMISEND only around the user update. The property is cleared in the finally block before the org is renamed, so storeOrg is only exercised over the direct connection. In RtxManager.getOrgLevelById, a Statement is created from con before the useRMI check, although only the non-RMI branch uses it. In RMI mode that connection is probably not meant to be used and may not be usable. I want to create the Statement inside the !useRMI branch rather than guard con for null, because nothing else in the method needs it.

For the test, I move the rename block into the try, next to the user update, so it runs while RMI sending is on. The test should pin down three things: storeOrg returns true, the pushed name in OrgNameThreadLocal is consumed and get() returns null afterwards, and RTX_Dept.DeptName holds the new name for orgId. The user deletion stays after the finally block, unchanged.